The file list shows the first new file created in the open folder, but later ones never appear until the screen is reopened. While the list is on screen it should keep following the folder, so every file created there shows up, not just the first one after opening.

Today deliverResult keeps the previous list only so it can call stopWatching on it once the new list is stored, and it does so whenever the old list differs from the new one, even while the loader is started. onCanceled goes through publishFiles, which likewise calls stopWatching right after super.onCanceled. So the first change in the folder produces a new list, and handing it over releases the observer. That observer probably is the one watching the folder, so the loader hears nothing after that. This explains why the second file appears and the third does not.

Rather than rebuild the observer on each delivery, I make the release depend on state. Both deliverResult and publishFiles call stopWatching only when isStarted() is false. When the loader is stopped, or the same list is passed again, the behaviour stays as it is. I still need to check that the stop and reset paths release whatever is being watched, so that nothing stays registered after the screen goes away. The fragment test should create a second file and then a third, and check that all three names are shown in order.